The click listeners in the theme module screen call the click-throttling aspect through opaque names (`a_2`, `d()`, `a(...)`), so nobody can tell at a glance what guards each tap. The same calls should read as the aspect they are: a limit-click aspect whose around advice wraps the click. Tap behaviour must not change.

Today `ThemeModuleActivity$1.onClick` builds a join point with `Factory.makeJP`. It gets the aspect instance via `a_2.d()` and hands it a closure linked with flag 69648 through `a(...)`. The click body only runs if that advice proceeds. The names hide that this is the limit-click aspect's singleton accessor and its around-click advice. I am giving the aspect class in `com.blankj.utilcode.aspectj` readable names rather than adding a wrapper or comment here. That way every woven listener reads the same, including `ThemeModuleActivity$2` and `$3`, `RefreshClickListener`, `ShareClickListener`, `BottomShareClickListener` and `LeftTitleClickListener`. Those call sites change together with the aspect class, which probably also needs its methods renamed to `aspectOf` and `aroundClick`.

The join point creation, the closure arguments, the 69648 flag and the `rethrow$` handling stay exactly as they are. A test should confirm that a tap still reaches the click body once. It should also confirm that rapid repeat taps are still throttled by the aspect as before.